Several local variables in the AI game screen have names that say nothing about what they hold. Examples are `date1` and `dd` for the random dialogue pick and the AI's chat line, and `decimal1`, `decimal`, `fl`, `decima` and `price` in the stones-to-fraction formatter. Some of them even suggest the wrong meaning, such as "date" or "price". This makes the code hard to read and review. The wanted outcome is clear, accurate names in these spots, with no change at all to behaviour, output text or what the user sees. The same cleanup is being done across other screens.

The AI chat code appears in two places: after the player's move, and when the request for the AI's move is built. In both, when `boardView.getMaxMove() == 3`, it computes `Math.floor(Math.random() * (10) + 9)` into a variable named `date1`, indexes `dialogue` with it, and stores the line in `dd` before passing it to `mTvChat2.setText`. Nothing about a date is involved. The value is a dialogue index and the string is the AI's spoken line, so I'll call them `dialogueIndex` and `aiLine`. The expression, the index range and the string assembly stay exactly as they are. I'm only renaming; I won't revisit the range arithmetic here.

`floatToFenshu` is worse. Its parameter `decimal1` is really a stone count. `decimal` holds the integer part, `fl` the fractional part, `decima` the "N" + `txt_you` prefix, and `price` the buffer being built. I'll use `stones`, `whole`, `fraction`, `wholePrefix` and `text`. The function also declares `string = ""` up front, assigns `getString(R.string.x_stone, price)` to it and then returns it. I'll return the `getString` call directly. That is behaviour-neutral because the initial empty string is never read.

I'll deliberately keep the redundant `Math.abs(abs)`, the `StringBuffer`, and the exact `==` comparisons against 0.25, 0.5 and 0.75. Changing any of these would go beyond renaming, and the existing comment explains why exact equality works for those values. The edge cases the comment lists still hold unchanged. The sign is dropped. A zero whole part omits the prefix. Other fractions are truncated, so the else branch still appends only `whole`.

A test for `floatToFenshu` should pin down the output for 0.5, 3.3, 2.75 and a negative input. For the chat lines, I only need to confirm the text still comes from `dialogue` and the `text_yxt` prefix. The sibling classes that get the same treatment need no coordinated change here, because these are all locals.